Shared-preference keys and event names such as the WeChat share/pay type flag are written as string literals scattered across screens. If one copy is mistyped, a write and its later read silently stop matching. These keys should come from one shared place so every use stays in sync.

In ShareActivity, tapping ivGif writes the literal "wx_type" with value 0 before opening the share dialog. PayActivity writes the same key with value 1 in onCreate. So the two screens together decide what a later WeChat callback sees. Probably something else reads this flag to tell a share from a payment. Nothing checks that the readers and writers spell the key the same way, and the same loose-literal pattern appears for "token", the user-info cache key and the "pay_ok" event.

I'm pointing ShareActivity at the shared constant in AppConstants alongside the matching edits in PayActivity, LoginActivity, RegisterActivity, MyFragment and ClassVideoActivity. I'm choosing a central constants class over per-class fields like PaymentActivity.URL because wx_type is a cross-screen key with no single owner. The constant's value has to remain exactly "wx_type", or previously stored values and any readers still using the literal stop matching. I still need to check where wx_type is read, probably in the WeChat entry activity, and switch that to the constant too. A test should confirm that tapping ivGif stores 0 under the same key the reader uses.